The client's callback for messages that arrive under one socket action is called a chat callback, with setMessageCallback and onChatMessage. The caller in PlatformCore reads the payload as JSON with a "data" object, so it is channel/FCM information, not chat. Rename the callback interface, its method, setter and field to match what the messages carry, so readers are not misled. Behaviour stays the same.

Today OnLineClient has a messageCallback field of type ChatCallback, set through setMessageCallback. In the socket message switch, one branch returns early when the text is empty, wraps the text in a ChatMessage and calls messageCallback.onChatMessage. PlatformCore registers a lambda that parses message.getText() as JSON and pulls out "data". The names talk about chat, but the payload is channel/FCM information, so the naming is wrong, not the logic. I rename the interface to ChannelFcmCallback, its method to onChannelFcmInfo, the field to channelFcmCallback and the setter to setChannelFcmCallback. I keep ChatMessage as the argument type, because renaming that class would touch more code and it is only a wrapper around the text.

The rename is not behaviour-neutral for every caller. Any code that still calls setMessageCallback or implements ChatCallback will stop compiling. PlatformCore needs its setter call updated, and I still need to search the project for other uses. The dispatch already calls the callback without a null check, so a missing registration fails the same way as before. A test should register a callback, send a message for that action, and assert the callback receives the original text.